Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (TextView). The build now types these lookups from the assignment target, so the casts are redundant noise that draws lint warnings. They should go everywhere, with behaviour unchanged.

In createContentView of DetailsVideoViewWrapper, filmCoverView, netPromptView, play4gView and playIconView are assigned from rootView.findViewById with explicit ImageView or TextView casts. net4gLayout is already assigned with no cast, which fits a generic findViewById that infers its return type from the target. So the casts add nothing. I drop them and let the field types drive inference. The resolved view and the runtime check stay the same. A view of the wrong type in video_wrapper_details_view still fails with a ClassCastException, raised by the compiler-inserted cast. The listeners on playIconView and play4gView are untouched.

The same cleanup runs through OutlookMeMediaWrapper, MyFragment, HomeFragment and SwitchScreenController. I leave casts that feed a method call directly rather than an assignment, for example the SimpleItemAnimator cast on getItemAnimator, which inference cannot cover. A compile check is the real test, plus a quick run of the details screen to confirm the cover and play icon still bind.